The shared screen-action callback still points at view models and helpers that the app no longer uses. Chat send, exam schedule selection, the bookmark toggle and the welcome form code all need to reach the screens that now own them. The JSON name-map builder also has a real bug. It asks the descriptor for its configured naming strategy and then ignores the answer. Properties serialized under a naming strategy (snake_case, for example) therefore get no entry under their transformed name, and cannot be matched when decoding. Strategy names should be registered, and duplicate JSON names should be rejected with a clear error.

This class dispatches on `kind` and casts the two captured values to whatever each case needs. Several cases still cast to the old owners. Case 3 casts to `ExamScheduleViewModel`. Case 4 casts to `MarksViewModel` and reads and writes `stateFlow`. Case 8 casts to `FormViewModel`. The chat case launches `ChatReplyJob(vm, cleanText, null)`. These screens now live in `ExamViewModel`, `PdfViewModel` and `WelcomeViewModel`, and sending is handled by `ChatSendMessage`. Any caller passing the new objects would fail the casts at runtime, so the casts and imports have to follow.

The rewiring depends on the new owners exposing what I touch. `ExamViewModel.selectedScheduleId` is becoming public, so the assignment in case 3 works. `WelcomeViewModel` is internal but exposes `uiState` as a `MutableStateFlow`, so the compare-and-set loop in case 8 stays as it is. For case 4 I use `PdfViewModel._state`. I still need to confirm it is visible from this package. The toggle logic itself stays unchanged, including re-reading the current state before the copy so other fields are kept. The chat message constructor now takes the user flag first and the text second, so the argument order changes with it. I also have to keep the rule that the send job launches only after the state marks the message as sending.

Case 7 used to pull `values` off an `EnumSerializer`. Callers now hand over the enum constants directly, so I cast `first` to an array of enums. That lets the `EnumSerializer` import go. Every call site for kind 7 has to pass the constants array, not a serializer, and I need to check each one.

The real defect is in the name-map case. `descriptor.namingStrategy(strategy)` is evaluated and its result thrown away. Inside the loop, only the CI enum path, where `ignoreChecks` is set, adds anything extra: the lowercased element name. When a `JsonNamingStrategy` is configured, the transformed name is never registered, so decoding a property by its strategy name cannot find its index. I keep the result as `strategyForClasses`. When checks are not ignored and a strategy exists, I also register `serialNameForJson(descriptor, i, getElementName(i))` for that index. I make this an `else if` on the `ignoreChecks` branch, so the CI enum path keeps its current behaviour and does not mix both transforms.

Registration goes through `putOrThrow`. The library's version is internal, so I add a small private one next to the class. It reports an "enum value" for enum descriptors and a "property" otherwise. It throws a `JsonException` naming both the new element and the element that already holds the name. It does not overwrite an existing entry. This matters because a strategy can fold two distinct element names into the same JSON name, and silently keeping the last one would decode into the wrong field.

Tests should check the following. With a snake_case strategy, a property such as `fooBar` maps to the strategy output at its own index. Without a strategy, the map keeps its previous contents, returning the empty map when nothing is added. With the CI enum flag set, only the lowercased names appear. Two elements that map to the same JSON name raise `JsonException`, and the message mentions both element names. Separately, the bookmark toggle should still add and remove ids and keep other state fields intact.